The live operator web view builds its page address by always adding "?id=" plus the live uid. Operator URLs that already carry a query string end up malformed. When no uid is set, a literal "id=null" is sent. The page should load a well-formed address in both cases.

Right now webView.loadUrl gets data.getUrl() + "?id=" + liveUid, whatever the URL already contains. If the operator URL is something like /page?a=1, the result has two question marks, and the web page most likely can't read its id parameter. If liveUid is null, string concatenation turns it into the text "null" and sends id=null, which is worse than leaving the parameter off. The fix is to build the URL in a local variable. I only append the id when liveUid is non-null, and I pick "&" when the URL already contains "?" and "?" otherwise.

A URL with a fragment (#) would still get the parameter after the fragment. That's left alone here. If getUrl() is null, I keep the old behaviour of concatenation instead of throwing. Tests should cover a plain URL getting ?id=42, an existing query getting &id=42, and a null uid leaving the URL unchanged.